Many Robolectric tests start a local AppServer and point the app at it with the same two setup lines, then clear the property and stop the server with two more lines in teardown. This boilerplate is repeated across the suite and easy to get wrong, for example by forgetting to clear the property. I want one shared way to start and stop the test server, so every test does it the same way.

Right now ShareManagerTest.setUp calls AppServer.start(0) and then sets the AppServer.SETTING system property to server.address(). tearDown clears that property and calls server.stop(). FcmTokenReporterTest, CrackerTest, SniffTest, CrackPlaySourceTest, CustomWebPageTest, and the single-test try/finally blocks in MeTabTest, SearchActivityTest and PushRoutingTest repeat the same pattern, and the finally block in MusicPlayerTest repeats the same teardown. If one copy forgets to clear the property, a stale server address can leak into later tests. I'm putting start and stop in a shared helper, StartupTestSupport in com.eltetix.videobox.app, with startServer() returning the AppServer and stopServer(server) doing the matching cleanup.

A JUnit rule might look tidier, but several tests start the server inside a try/finally in a single test method, so a plain pair of static calls fits every call site. The call order matters. ShareManagerTest and CustomWebPageTest start the server before or right after TestEnv.init(), while CrackerTest and SniffTest call init first and then NetworkClient.init. Each test keeps its own order, so only the two server-handling steps move into the helper. The helper also has to tolerate the packages importing it from com.xl and com.cyvolio.

The existing tests should still pass unchanged. They are what checks that the property is set before the app reads it and cleared afterwards.